In a WebRTC video-ID session, the SDK never learns when the agent has actually joined the call. The remote video renderer's first-frame callback does nothing. The WebRTC protocol manager therefore can't react to the agent connecting. The SDK should report the agent as connected once the agent's video first appears on screen, so the session flow can move forward.

VideoIDActivity initializes the remote SurfaceViewRenderer with a RendererCommon.RendererEvents listener, and both callbacks are empty. The local renderer gets null. Nothing else tells the protocol side that the agent is present. I think the first rendered frame of the remote video is a good signal that the agent has joined. A signaling message could arrive before any media flows, but this event proves the agent's video is reaching the screen. To get frames into the sink at all, the peer connection client has to attach the remote sinks when onAddTrack delivers a VideoTrack. That means it must keep the remoteSinks list it receives during setup.

In the activity, I inject IConferenceId from the session scope, next to eglBase. In onFirstFrameRendered I call webRTCAgentConnected() and subscribe. The Koin module needs a factory that casts IProtocolManager to IConferenceId, like the existing IVideoIdWebRTC one. That factory yields null outside WebRTC, which Koin treats as having no definition. A non-null inject would probably fail on a non-WebRTC session, so I still need to check that this activity only runs over WebRTC. onFirstFrameRendered probably fires on a renderer thread, and the subscribe call leaves no error handler. A test should check that the first remote frame triggers exactly one agent-connected call.